Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 25, 26 and 28. A reader has to remember which Android release each number means, and the habit spreads to other files. Every version gate should name the release it targets so it reads clearly and is easy to review. Runtime behaviour must not change.

In this file three gates use raw integers. `Toast.fixToastHandler` patches the toast handler when the SDK is at least 25. `MenuItem.setMenuItemTint` calls `setIconTintList` on non-support items from 26. `getWebViewProviderFactory` calls `WebView.getWebViewClassLoader()` from 28 and uses a reflective fallback below that. Each literal matches a `Build.VERSION_CODES` constant: 25 is N_MR1, 26 is O, 28 is P. I'll swap in the named constants and keep every comparison operator as it is, so every boundary stays where it is now.

I'm choosing the framework constants over a local helper or our own constant table. They are the standard vocabulary, lint understands them, and they compile to the same integers. The same cleanup runs across the Java files that gate on 19, 24, 26, 29, 30 and 34, mapping them to KITKAT, N, O, Q, R and UPSIDE_DOWN_CAKE, and I'll keep the operators unchanged there too. The only real risk is mapping a number to the wrong code name, so I'll check each one carefully. There is nothing new to test. The existing behaviour just on either side of each threshold should stay the same.